When you tap an attached image while registering a trade, or in a trade's detail screen, the full-screen preview opens. Its own header does not work, though: back and 完成 do nothing, and the counter does not show which image you are on. Users get stuck in the preview. The preview should show "current/total", for example "2/2" on the second of two images. Back should close it. 完成 should close it and return the image list unchanged. Re-confirming the trade-type sheet without picking a row should keep the type already chosen, along with its fields.

The register test taps the add cell in the image grid and waits for three items, but it never opens the preview of an attached image. The detail part of the test only checks the masked card numbers and that two image URLs load. So the preview header is not covered anywhere. Our CustomPreviewControllerView extends the library's PreviewControllerView, and today it only supplies its layout id and binds LayoutCustomPickerPreviewBinding. Nothing tells the base class which view is "back" and which is "complete", and nothing updates mTvIndex when the page changes. That explains the symptoms: the buttons in our custom layout are plain views with no behaviour, and the index text stays at whatever the layout starts with.

The fix belongs in the controller view. I will override getBackView to return binding.mBackImg and getCompleteView to return binding.mTvNext. I will also override onPageSelected(position, total) to write "${position + 1}/$total". I could put click listeners on those views myself and dismiss the dialog. But the base class already owns dismissal and probably delivers the picked list back to the caller on complete. Going through its hooks keeps that path intact and avoids a second, diverging close path. The position is zero-based, hence the +1. Opening the second image of two must read "2/2".

In the test I want a small helper on View that clicks and returns latestDialog(), asserting it is showing. I will use it from the grid cell in the register screen and from the row in the detail screen.

On the register side, the preview should open on row 1 with "2/2". Clicking mTvNext must dismiss it. After that, the adapter's data should be a different list instance with equal contents. That pins down that 完成 hands the list back through the library rather than just hiding the dialog, and that nothing was lost or reordered. On the detail side, clicking mBackImg must dismiss the preview. The photo is 1600×1000, so I will probably need @GraphicsMode(NATIVE) for the preview to decode and lay out real bitmaps under Robolectric.

While in this test I also want to pin down the type sheet. pickType gains a nullable row, so it can open the sheet and tap 下一步 without choosing anything. After a real pick of 转账, a second confirm with no tap must leave tv_trade_type_value at "转账" and keep cl_bank_card_in visible. If the sheet treats "no new selection" as clearing or as row 0 of some other state, the transfer-only fields would vanish. This pins down that it does not.

Other tests change alongside this, for example the trade list's tab paging check. Those are separate concerns. Here I only need the ImagePickerAdapter import to read the data, plus assertNotSame, Dialog and GraphicsMode. The rest of the flow stays as it is: commit, history, and the byte comparison of the uploaded images.